Compressing files from the format-zip screen breaks when a file name, the chosen archive name or the password contains characters such as an apostrophe or a space. Several selected files also cannot go into one archive. Each path and the password should reach 7z exactly as written. The screen's background worker should also stop when the screen closes instead of outliving it.

Right now `runZipCommand` and `runEncryptedZipCommand` get a single command line from `SevenZipCommands`. It is built with `String.format`, which wraps the destination and source in single quotes and appends `-p` plus the password. That string has to be split back into words before 7z runs. Any quote in a name ends the quoted span early, and an unquoted password with a space becomes two arguments. Escaping the quotes would only move the problem. So I'll have the builders return an argument array: "7z", "a", "-t"+type, dest, then each source, with "-p"+password appended for the encrypted case. That keeps the archive path ahead of the sources. Sources arrive as one string, so I'll split `src` on '\0', which can't occur in a path, to allow several files.

In this activity, `cmd` becomes `String[]` and `executeP7zip` takes `String[]`. Whatever runs the command inside the submitted task probably has to take an argument array too, and that still needs a look. I'll also override `onDestroy` to call `executor.shutdown()` when the executor is non-null, so the executor accepts no new work past the activity. A test should compress a source whose name contains a quote and a space, and two sources in one call, checking that every path arrives unchanged.